The activity and fragment sources are cluttered with casts that do nothing, such as `(Context)this`, `(Context)NoteListActivity.this` and `(RecyclerView.Adapter)adapter`. Java applies these widening conversions on its own, so the casts only make the code harder to read. The `android.content.Context` import survives only because of them. The wanted outcome is the same behaviour with the redundant upcasts gone and the imports that no longer have a use dropped. Then real conversions stand out when someone reads or reviews the code.

In the note list screen's `onCreate`, `this` or `NoteListActivity.this` is cast to `Context` before being passed to `DependencyProvider.INSTANCE.createReaderViewModel`, to the `Intent` constructors for `NoteDetailActivity`, and to `new LinearLayoutManager`. The activity extends `BaseActivity`, so it is already a `Context`, and each call compiles the same without the cast. Once these casts go, nothing else in the file refers to `Context`, so its import should go too. Without that, the file would carry a dangling unused import.

I am dropping only upcasts, meaning casts to a supertype the expression already has. The downcasts stay because the compiler needs them. `(RecyclerView)this.findCachedView(...)` and `(FloatingActionsMenu)this.findCachedView(...)` narrow a general view type, so removing them would either fail to compile or change which overloads apply. I am not changing the anonymous `Function1<Note, Unit>` passed to `NoteAdapter` or the lambda on `addNewNote` beyond dropping the `(Context)` casts inside them. The same pass applies to the other screens: `ReadingTableListActivity`, `ReadingTableDetailActivity` and `HighlightDetailFragment`. There I drop the `(FragmentActivity)this`, `(RecyclerView.Adapter)`, `(kotlin.jvm.functions.Function1)`, `(ViewModelProvider.Factory)` and `(Context)` casts, plus any import left unused. The casts in `HighlightDetailFragment` such as `(SharedHighlightViewModel)model` and `(Serializable)highlight.getBook()` are not upcasts, so I leave them alone.

The one risk is overload resolution. A removed cast could make a call choose a different overload, or become ambiguous where the argument also matches something like an `Activity`-typed parameter. I will check this for `createReaderViewModel` and the adapter constructors. There is no new behaviour to test. The build has to compile cleanly, and the existing screens should still open their detail activities with the same extras, such as "note id" and "temp id for new note".